The transcoder application context drops the application instance it is built for, so code that holds only the context cannot get back to that instance. The template name also starts as null, and callers must null-check it before any config is loaded. Both should be fixed.

Today LiveStreamTranscoderApplicationContext takes an IApplicationInstance in its constructor but ignores it. The template name, template directory and profile directory all start as null and stay null until the application config sets them. Anything that holds only the context, probably transcoder code that needs the instance's paths, streams or config, has no way back to the owning instance. I will store the instance in a field and expose it through a getter, getAppInstance(). This is simpler than passing the instance alongside the context at every call site. The constructor already receives the instance, so no caller needs to change.

I am also changing the template name's default from null to an empty string. The name can hold several templates, so treating it as text that is empty until set fits better than treating it as absent. The directories stay null until config is loaded, and the class comment should say so. I should still check whether any reader currently tests the template name against null. After this change that test would never match, so such readers would need to check for an empty name instead. A test should confirm that getAppInstance() returns the instance passed to the constructor and that getTemplateName() returns an empty string before any config is applied.